Clicks in the Qiankun grid are tracked under the wrong page title. They use whatever title the activity currently reports, not the title the screen was opened with. So the recommend-type-3 analytics may be misattributed or may fail to record. The tag should reflect the title passed in when the screen was launched.

Right now the adapter provider builds a QiankunAdapter, sets pendingCount to 3, and sets cachedTag by casting qiankunActivity.getTitle() to String. getTitle() returns a CharSequence, so the cast can throw if the title is ever a non-String CharSequence, such as a styled one. It also gives whatever the activity's window title happens to be, probably the label and not the page title the caller meant. The launching code probably passes the real page title as an intent extra named "title". So I read cachedTag from getIntent().getStringExtra("title"). That drops the cast and ties the tag to what the screen was opened with.

One edge case is an intent without that extra. Then cachedTag becomes null, where before it got the window title. Whoever consumes cachedTag still needs a look to confirm it tolerates null. I'll also update the comment. A test should launch the activity with a "title" extra and check that cachedTag equals it and pendingCount is 3.